When loading notifications in VideoDatabase.getNotifications(), a failure partway through reading the query results leaves the database cursor open. The cursor leaks every time this happens. The cursor should always be released, even on the error path, so repeated failures do not pile up open cursors.

Right now getNotifications declares the Cursor inside the try block, runs the rawQuery, walks the rows into FeedItem objects, and closes the cursor at the end of the success path. If anything throws after rawQuery returns, for example while reading a column, control jumps to the catch. That block only logs exc.getMessage() under the "testing" tag. The cursor is out of scope there and never gets closed, so Android will eventually complain about leaked cursors or run out of cursor windows.

My fix is to declare the cursor before the try, initialised to null, and close it in the catch when it is non-null. The null check covers the case where rawQuery itself throws. The success path keeps its existing close. A finally block would be tidier. I am matching the existing shape and avoiding a double close on the normal path, but closing twice is harmless either way. The other query methods in this class probably follow the same pattern and need a look.

A test should force an exception while reading rows and then assert that the cursor ends up closed.